The "adopt answer" click handler still fills the TAKE_ANSWER_BEST_REQ skill set through the old field-specific setter names. The protocol builders now use generic field names, so this handler needs to follow them while still sending the same four values.

Right now the listener builds a SkillSet with setPoints, setAvatarUrl, setTotal and setGender, taking each value from the item, and sends it with type TAKE_ANSWER_BEST_REQ. The protocol builders are being moved to generic, position-based field names, and the other senders of the same request are moving too. So this call site has to use the new names or it will probably stop compiling. The values must land in the same wire slots as before: points go to the first value, the avatar URL to the payload, total to the second value and gender to the third.

A plain rename keeps the behaviour, and I'd rather not write a wrapper that restores the old names. One thing needs care. The similar answer-best listener puts the guild name in the payload and the age in the second value. This handler fills those slots from the avatar URL and the total. I keep each handler's own mapping and do not merge them. A test should build the request from a known item and check which value sits in each slot, and that the type is TAKE_ANSWER_BEST_REQ.